When Firebase hands the app a new messaging token, mail push registration is refreshed, but security verification pushes keep pointing at the old token. On a fresh install this is worse: the token often arrives only after the user has signed in, so the security push subscription made at sign-in is lost or never reaches the server. As a result, accounts that support security verification stop receiving those prompts. Whenever a new token arrives, every eligible account should again be subscribed for security pushes with that token.

In the token callback of MailFirebaseMessagingService, the branch where some enabled module needs FCM loops over the accounts, marks each as not registered with setRegisteredForPush(account, false), and then calls registrar.registerCloudMessaging(true). That only covers mail push. Nothing in this service touches the security verification subscription, so after a token rotation, or when the first token arrives after sign-in on a new install, the server keeps an old token or none at all for security pushes.

In the same branch, after the mail re-registration, I'll loop over the accounts a second time. For each account where accountCapabilities.isSecurityVerificationAvailable(account.getId()) is true, I'll first clear the stored security push state with securityPushPreferences.cleanAccountData, passing an AccountCleaningData built from the account id and uuid. Then I'll call securityPushSubscriber.subscribeForSecurityPushes(uuid, id). Clearing first matters because the preferences probably record that a subscription already exists, and that record would make the subscriber skip a resubscribe that is really needed. Accounts without the capability are skipped, so nothing is subscribed that the backend can't serve. The "token not needed" branch stays unchanged. This needs three new injected fields, and the generated members injector must gain the matching providers.

A test should deliver a new token with two accounts, one with security verification and one without. It should check that only the first has its security push data cleared and is resubscribed. It should also check that mail registration still runs for both accounts and that nothing is subscribed when no module needs the token.